The media scanners store a database row id in a FileInfo "size" field and a category code in a "position" field. The activity's shared database handle is called favoritesDb, though it also serves photos, videos, documents and archives. These misleading names invite bugs and should be fixed.

In PhotoScanner, the cursor's id goes into FileInfo through setSize, and the extension-derived type code (up to 5) goes in through setPosition. Neither value is a size or a list position. After counting, the scanner opens this.activity.favoritesDb, calls updatePhotoCount and closes it, so that handle clearly holds more than favorites. I rename the FileInfo field and accessors to id/getId/setId and type/getType/setType. I rename the activity field to database.

This is a pure rename with no change in behaviour. The values stored, the handler message sent via HandlerUtil.sendMessageObj, and the open/update/close order all stay the same. Every caller has to move together: VideoScanner, FavoritesScanner, DocumentScanner, ArchiveLoadTask, the activity field declarations, and probably the adapters that read getSize/getPosition. Those still need a look. FileInfo is Parcelable, so I also need to check that its writeToParcel/createFromParcel order still matches after the rename. A test should confirm that an id and type survive a parcel round trip, and that the photo count still reaches the database.